The image list view can page through and delete files for other storage platforms, but it has nothing to call for a Qiniu bucket. The Qiniu helper only uploads and builds download URLs. Users who store images on Qiniu should be able to browse their configured save path page by page, and to delete files from it, just like on the other platforms.

Right now QiniuUploader only builds an upload manager from the configured upload host and turns a key into a download URL. Listing and deleting are management operations, so they go through the Java SDK's BucketManager, which authenticates with the access key and secret key. The BucketManager needs a Region rather than an upload host, so I map the stored AppHolder.region upload host onto region1, region2, regionNa0 or regionAs0. Anything unrecognised falls back to region0. The fallback matters because an unknown or empty value should still produce a manager instead of a crash. Building a fresh manager per call keeps it in line with whatever credentials are current.

The list call takes a prefix, marker and limit, forces a trailing slash on the prefix and passes "/" as the delimiter, so only one directory level comes back. It returns a State paired with a nullable FileListing, probably so ImageListViewModel can treat it the same way as the OSS listing. Any exception becomes State.error with a null listing rather than escaping. Delete catches everything and returns a boolean. ImageListViewModel's Qiniu branch probably needs to adopt these, which still needs a check. Tests should pin the host-to-region mapping, including the default case, the trailing-slash prefix, and that failures surface as an error state or false rather than a throw.